The Robolectric activity tests sign in through Signed and build screens directly with Robolectric.buildActivity, and nothing tears the session down after each test. State from one test, such as the sign-in and the opened activity, can leak into the next. Each test should end with a clean session so tests stay independent and order-insensitive.

Right now RecordActivityTest's open helper calls Signed.in, builds the activity with Robolectric.buildActivity(...).setup().get(), and polls with Signed.until. Nothing closes the activity or signs out afterwards, so whatever the session left behind is still there when the next test starts. I want every screen test to follow one lifecycle: sign in, open the activity through a shared helper, wait, and close everything in an @After. Putting the open step in the same helper as the teardown lets the teardown find and close what was opened. A Robolectric.buildActivity call made straight from the test would not be tracked.

So the sign-in, open and waitFor calls move onto TestSession, and each test class gets an @After that calls TestSession.close(). The direct Robolectric import is no longer needed. Tests that don't pass an intent give null to open. The other activity tests need the same change. Some of them kept the StubServer that Signed.in returned, and they will now get the store from StubServer.running().store(). The existing assertions stay as they are: the RecyclerView has items or the empty view is showing.